The RecyclerView adapters build their row views through a project helper, `helpers.LayoutInflaterHelper`, rather than Android's standard inflater. Adapters should inflate rows with the platform `LayoutInflater` and the parent's context, so that this helper is no longer a dependency of these adapters.

Today `onCreateViewHolder` in AddCommunitySubjectsListAdapter calls `LayoutInflaterHelper.inflate(parent, R.layout.ask_question_subject_list_row_item, parent, false)`. Its first argument is the parent `ViewGroup`, which is probably used only to get a context, and the row is inflated unattached. What the helper does beyond that is unclear, so I want to check it before replacing it. The standard idiom is `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. It takes the context from the parent, keeps the parent for layout params, and leaves attachment to RecyclerView.

I apply the same one-line swap in every adapter that uses the helper: SelectLocationAdapter, NoticationCenterAdapter, the YouTube adapters, the tab-header and question-index adapters, and others. Each one imports `android.view.LayoutInflater` and drops the `helpers.LayoutInflaterHelper` import. Afterwards a project-wide search should show whether the helper has any callers left. A test should check that each adapter's `onCreateViewHolder` returns a holder whose view has no parent yet and whose layout params come from `parent`.